Querying entrances through the metro content provider breaks now that entrances are joined with stations. Both tables have an _id column, so asking for a single entrance by id, or projecting the entrance id, is ambiguous or returns the wrong row. Both the entrance list and single-entrance lookups should return the entrance's own id.

For ENTRANCES_ID, the query currently appends a where clause of the bare Entrance._ID against the id taken from the path. Then it falls through to the ENTRANCES case, which sets the tables to entrances LEFT JOIN stations on the station reference. The projection map from getEntranceProjectionMap maps Entrance._ID to the bare column name as well. Since the stations table probably also has an _id column, SQLite either rejects the statement as ambiguous or matches the wrong table. The same ambiguity already came up with latitude and longitude, and the code handles it there by table-qualifying the column and aliasing it back to its plain name. I want to do exactly that for _id, so I stay consistent and avoid a separate subquery or a column rename.

The where clause needs the qualification on its own, because it does not pass through the projection map. The projection entry needs the "AS _id" alias so cursor consumers, such as adapters expecting _id, still find the column. I'll also update the comment about qualified columns to mention ids.

Entrance.STATION is left bare; whether that is unambiguous depends on the stations table's columns, so it's worth a look. A test should query one entrance by id where a station with that same _id exists and confirm the returned row and _id belong to the entrance. It should also check that the list query exposes a column named _id.